The table-building code in SchemaPublic is hard to read because many local variables have throwaway names that say nothing about what they hold: `temp`, `l`, `issues2`, `defx`, `issueId2`, `issue2`, `username2`, `user2`, `subtask1`. Anyone tracing a column value, such as a work-ratio percentage or a changelog author, has to read back through the code to work out what the variable is. I want these locals renamed to describe their contents. Behaviour, query results, column order and error handling must stay exactly as they are. This is a readability cleanup only.

SchemaPublic fills its virtual SQL tables one row at a time, and in several places it puts intermediate values into locals with placeholder names. In the issue row builder, the progress column and the later work-ratio column both come from WorkRatio.getWorkRatio, and both are held in one reused `long l`, which is then mapped to null when it equals -1. The archived-project block stores the Optional returned by "getArchivedBy" in `temp`. The saved-filter table uses `issues2` for the single-issue JQL lookup. The priority table calls the default priority `defx`. The change-history loop carries `issueId2`, `issue2`, `username2` and `user2`, and the subtask loop uses `subtask1`. None of these is wrong. The problem is only that the names don't say what they hold, and the numeric suffixes suggest a "first" variable that isn't there.

I'll pick names that describe the role of each value: `archivingUser` for the Optional from getArchivedBy, `workRatio` wherever getWorkRatio's result is held, `issuesById` for the list returned by the "issue=" JQL query, and `defaultPriority` for the result of priorityManager.getDefaultPriority(). In the changelog loop I'll use `changedIssueId` and `changedIssue`, because they describe the issue each change item belongs to. I'll use `author` and `authorName` because that variable is what ends up in the author column and is cached per user key in cacheUserKeys. `issueSubtask` replaces `subtask1`.

One option is to split the reused `l` in the issue row builder into two variables, one for progress and one for the second ratio. I'm keeping a single reassigned `workRatio` instead. Both values really are work ratios, only with different denominators (spentPlusRemain versus originalEstiame), and keeping one variable keeps the change a pure rename with no change to the control flow. The misspelled `originalEstiame` and `remainig` names are also tempting to fix. I'm leaving them alone so this change stays focused on the placeholder names, and those may be used in more places than these hunks touch.

Edge cases are about scoping and shadowing, not logic. `workRatio` appears as a final local in two separate methods and as a non-final reassigned local in the issue row builder. Each is in its own method scope, so nothing collides. In the changelog loop I need to check that `author`, `authorName`, `changedIssue` and `changedIssueId` don't shadow a field or an enclosing local. The loop already has `userKey`, `oldValue`, `newValue` and `field`, and the method may declare its own issue or user variables outside the loop, so I'll check the whole method body before committing. The same applies to `issuesById` next to the existing `issues` and `issue` in the saved-filter method, and to `defaultPriority` next to `defaultPriorityId`.

Nothing outside the file needs to change, because every renamed identifier is method-local. Reflection calls pass the string method names "isArchived", "getArchivedBy" and "getArchivedTimestamp", and those strings stay the same. The row arrays keep the same order, so only the variable names inside them change.

For tests, the behaviour to hold fixed is what the renamed code produces. Progress and watch-ratio columns should be null exactly when getWorkRatio returns -1. An "issue=" lookup that throws or returns nothing should still return the empty result set. The default-priority flag should be true only for the matching id. Changelog author columns should fall back to the raw user key when getUserByKey returns null. Subtask rows should skip issues missing from the cache. Existing tests covering these tables should pass unchanged, and compiling is the main check for a rename like this.